The failure handling in OcdsSubtask repeats the same "close the file writer, log a warning if that fails" block in both the checked-exception and runtime-exception catch branches. I want that duplication gone so the cleanup logic lives in one place and cannot drift, with behaviour unchanged.

Right now the method catches IOException or OcdsSubtaskException, closes the writer via getFileWriter().close(), and rethrows wrapped in OcdsSubtaskException. Separately it catches RuntimeException, runs an identical try/catch around the close, and rethrows the original. In both cases an IOException from close is swallowed and logged with the same warning text. The finally block calls getDataTransformer().cleanup() on every path. The two copies are byte-for-byte the same, so any future tweak to one (message, log level) risks missing the other.

I'll pull the close-and-log into a small private helper and call it from both catch blocks. Merging the catches is not an option, because one wraps the exception and the other rethrows it as is. The order stays the same: close, then rethrow, then the finally cleanup. A test should check that after a failure in either branch the writer is closed, a close failure is only logged and does not hide the original exception, the right exception type propagates, and cleanup still runs.